In GuideActivity's page setup, the layout params for each guide image sit in a variable named just `l`. A lone lowercase l is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

In initPage the loop runs once for each of the viewCount pages. Each pass builds a ViewGroup.LayoutParams with MATCH_PARENT width and height and stores it in `l`. It then creates an ImageView, applies those params, sets the background from viewPagers[i], and adds the view to views. The only thing wrong is the name. In many fonts `l` looks like `1`, which is a real hazard in a loop that also indexes with `i` and compares against counts. Renaming it to layoutParams matches the type it holds and reads naturally at the setLayoutParams call.

The variable is local to the loop body and used only on the second line after it is declared. So the rename touches just those two spots, and nothing else in the class or project depends on it. Behaviour stays identical: each view still gets its own params object, set to full size. I could have inlined the constructor into setLayoutParams instead, but a named variable keeps the line short. No new test is needed. The existing guide screen should still show full-size pages.